InterfaceUploader leaks file handles: when reading a configuration file throws partway through, the BufferedReader is never closed because the close call sits at the end of the try body. Both the filtered-read and the whole-file read paths should always release the file, even on a read error, so repeated uploads don't accumulate open descriptors.

Today both read helpers in InterfaceUploader open a BufferedReader over a FileReader inside a try block, loop over readLine, and call bufferedreader.close() as the last statement of the try. If readLine throws an IOException, control jumps to the catch, which logs through context.logError2, and the close is skipped, so the reader and its underlying file stay open. The fix is to open the reader in a try-with-resources header in both methods. That closes the reader on every exit path and keeps the existing catch block and its log message. I'm choosing this over adding a finally with a nested try/close, the style used in the Juniper parser, because try-with-resources is shorter and removes the manual close entirely.

A FileNotFoundException thrown while the reader is being constructed is still an IOException, so the same catch handles it, and no reader was opened in that case. The loop bodies, the intf_filter matching and the newline appending stay as they are. Tests can't easily observe the leak, so the existing upload tests that go through these methods should simply keep passing.